The close/done click on the create-wallet success screen goes through a static helper, CreateWalletSuccessFragment.values, that is hard to read, and the fragment keeps its click handlers private. The click listeners should call the fragment's own done and install handlers directly. Behavior should stay the same.

Right now the getWidgetWidth listener stores the fragment and the WalletDetails it was built with. On click it passes both to a static method named values on CreateWalletSuccessFragment. The name is unclear and says nothing about what the click does. InstallClickListener uses the same pattern through a static handleInstallClick. The real logic is in the fragment's handleDoneClick and handleInstallClick, which are private. That is probably why the static hop exists at all.

I will make handleDoneClick and handleInstallClick non-private in the Kotlin fragment. Then each listener can call them on its stored fragment. For done, that means fragment.handleDoneClick(details). I am not adding another static wrapper, because that only hides which instance method runs. I will update the Javadoc on both listeners so it no longer mentions a static handler. I still need to check whether anything else calls values and whether it can be removed. The done path must keep its early return when the host has no WalletSuccessListener, so nothing is tracked in that case. A test should click the listener and check that handleDoneClick receives the same details. It should also confirm nothing happens when no listener is attached.